The row tap and long-press handling for RecyclerView lists is duplicated in several copies spread across packages. The fragments use slightly different copies, and the long-press callback name differs between them. The fragments, including the exam screen, should share a single click listener so list gestures behave the same everywhere.

ExamFragment imports ItemClickListener and RecyclerItemClickListener from app.lang.list. VotingFragment pulls its copies from app.lang.adapter. The exam screen's anonymous listener overrides onLongItemClick. I am collecting these into one shared package, app.adapter. Its interface names the long-press callback onItemLongClick, alongside onItemClick, so this fragment has to switch its imports and rename its override to match. Once the override matches the interface, the fragment compiles against the shared type. After that, a long press reaches the exam list through the shared listener's onLongPress path. The shared touch listener returns false from onInterceptTouchEvent, so scrolling is left alone.

The other fragments that use these classes move in the same way. The ad-hoc DividerItemDecoration copies are probably better replaced by the androidx one. The old app.lang.list and app.lang.adapter copies still need a look before they are deleted. A test should check that a tap reports onItemClick with the tapped row's adapter position and that scrolling the list still works.